The pickup code in Commander matches a picked-up cell's item type against each weapon and perk icon through the Widget accessor getWidth2(). That name hides what the value actually means, so the item-matching logic is hard to follow and easy to break. The accessor should be named for what it returns, with call sites and comments updated to match.

Right now, when the commander steps onto an enterable cell that holds an item, the code loops over Game.weaponIcons and Game.perkIcons. It compares board.cellType(gridX, gridY) against each icon's getWidth2(), then drops the matching item or bonus. In Widget, getWidth2() just returns the width field. For these icons that field is really used as a tile identifier, not a pixel width. So the name misleads anyone reading the pickup comparison, and the comment above the loop repeats the misleading name.

I'm renaming the accessor in Widget to getTileId(). It keeps the same body and still returns width. In Commander I update both comparisons and the comment; the matching logic itself doesn't change. Widget's other odd names get clearer names at the same time: paint2 becomes paint and getHeight2 becomes getFrameTime. That means every caller, including the paint2 calls in Game, has to move with them, and other files probably call these accessors too and need a look. Behaviour should be identical, so the project compiling cleanly and pickups still unlocking the right weapon or perk is the check to make.